In the Base64 helper that serializes a string list, the local stream variable carries a stray numeric suffix, objectOutputStream1, although there is no second stream it needs to be told apart from. It should get a plain, descriptive name so the helper reads clearly. This is part of a wider cleanup of numbered local names, and behaviour must not change.

Today base64EncodeList wraps a ByteArrayOutputStream in an ObjectOutputStream held in objectOutputStream1. It writes the list, Base64-encodes the buffered bytes with Base64.DEFAULT, builds a String from the result and closes the stream before returning. The "1" suffix hints at a sibling object that does not exist, which makes a reader look for one. I am dropping the suffix rather than picking a new name, because the type name alone already says what the variable is. The same kind of cleanup is going into other files: fileName2 becomes baseName and itemGroupPosition1 becomes lastItemGroupPosition.

This is a pure rename of a function-local val, so no caller is affected. The write, the encode, the close and the return all stay in the same order. The stray semicolons and the receiver String, which the function never uses, also stay; tidying them belongs to a separate change. A round-trip test is enough to pin this down: encode a list, Base64-decode it, read it back with an ObjectInputStream and check that the list is equal, including the null-list case.